The PDF view screen can crash if a document load fails after the user has already left the screen, because the error toast needs an activity that is gone. Also, a non-200 response leaves its HTTP connection open. Failures should be handled quietly and cleanly.

Right now the background loader opens an HttpURLConnection and wraps its input stream only when getResponseCode() is 200. For any other status it does nothing with the connection, so the connection stays open. I want to call disconnect() in that else branch. That frees the connection without touching the success path, which still needs it open so the PDF viewer can read the stream. Closing it in a finally block would break that path, so that isn't an option.

In onError, the toast uses getActivity(), which returns null once the fragment is detached. Passing that null to Toast.makeText probably causes the crash. I'll guard only the toast with a null check and keep progressBar.setVisibility(GONE) unconditional. Whether touching progressBar after detach is fine still needs a look. A test should load a URL that returns something other than 200 and check that the connection is disconnected. It should also trigger onError with the fragment detached and check that nothing crashes.